The phone details screen no longer builds against the current AndroidX libraries or against our own data layer. Its three pager adapters, the page-change listener and the action bar setup use member names the support library does not expose. The database helper is imported from a package it no longer lives in, and the player-rankings read calls a method that helper does not provide. I want the screen to compile and behave as before: the squad, fixture-details and player-ranking tabs page correctly, the custom header shows, and the rankings list loads for the current venue.

Today DetailsFragmentPhoneActivity refers to framework members by names that do not appear in the public AndroidX API. PlayerRankingPagerAdapter, SquadPagerAdapter and FixtureDetailsPagerAdapter extend a class imported as androidx.fragment.app.j. Each overrides a method b(ViewGroup, int, Object) and, inside it, calls o(...) and h() on a FragmentTransaction. The rankings pager uses new ViewPager.i(), and the header setup calls v(ActionBar.DISPLAY_SHOW_CUSTOM) on the support action bar. Where those names came from is unclear. Against the published library, none of them resolves to anything.

The signatures make the intent clear enough to map each one. The adapters take a FragmentManager in super(fm), and b has the exact signature of destroyItem. The transaction calls are the remove-then-commit pair, which is the only sequence that makes sense when dropping a fragment. The anonymous ViewPager listener overrides onPageScrolled, so it is an OnPageChangeListener. The action bar call passes a display flag, so it is setDisplayOptions.

The base class needs a real choice, because two pager adapters exist. FragFootballPhone and FragSVODPhoneV5 use a sibling class k, which, going by their getItem and getCount overrides, is FragmentStatePagerAdapter. I take j here to be FragmentPagerAdapter, the non-state variant. I will keep that distinction rather than move everything to the state adapter. These screens only have a handful of tabs, and the custom destroyItem explicitly removes the fragment instead of letting the base class detach it. Switching the base class would change retention behaviour that the existing overrides were written around, so I keep the removal logic and the commit exactly as they are.

The data side is a relocation. DatabaseHelper is now imported from tablet.data.local rather than tablet.data.db, and the new FragTable already imports it from data.local. The background read in the rankings loader calls loadMatchStores, which the helper does not offer. The rankings read there is probably getPlayerRankings, taking the same database handle and AppConfig.defaultVenueName. The result still lands in matchStoreList and is still picked up in onPostExecute. The read stays inside synchronized ("VS_DB"), so it keeps sharing the lock with FragTable and any other reader that synchronizes on that literal. I need to confirm that getPlayerRankings returns the element type matchStoreList is declared with, and that it filters by venue the same way. If either differs, the adapter would show the wrong rows even though the code compiles.

These renames also have to happen in the other screens that use the same names. FragFootballPhone and FragSVODPhoneV5 need getItem, getCount, getPageTitle and destroyItem, and FragFootballPhone also uses getBackStackEntryCount. Beyond that, I still need to search the project for any remaining data.db imports or single-letter overrides of pager-adapter methods. A missed override does not fail quietly here: each b is marked @Override, so one that no longer overrides anything fails at compile time, just as destroyItem marked with @Override would if the name were wrong.

For verification, a build against the real AndroidX artifacts is the first gate. Beyond that, a test should cover a few things. Swiping each of the three pagers away from a page should remove its fragment from the FragmentManager, not just detach it. The page-change listener on the rankings pager should fire its callbacks when the page changes. The action bar should show the custom header view with only DISPLAY_SHOW_CUSTOM set. For the data path, a seeded database with rankings for two venues should yield only the rows for AppConfig.defaultVenueName.